Several things in the two-deck mixer screen behave wrongly. When a deck is cleared back to "Drag Here", its play/pause button still shows the pause icon although nothing is playing. On each deck the low, medium and high equaliser sliders all move the same band, so the EQ is useless. Picking a DJ image for the right deck resets the left deck's picker icons, and the right picker never shows its second icon correctly. Updating a deck's time can lock up the screen. Each of these should behave as the controls suggest.

When a deck is cleared, the two reset handlers call reset on mpleft or mpright, put "Drag Here" back on the name, stop the spinning image and set isLeftPlaying or isRightPlaying to false. Before clearing that flag, they set the play/pause button to R.drawable.puse. That icon is wrong for a stopped deck, so both handlers should set R.drawable.play, matching the playing flag they just cleared.

The equaliser bug is in the instance initializer. band1 to band4 are final fields, and because no constructor is declared they are assigned there, all to 0. Every onProgressChanged on a deck therefore calls setBandLevel on band 0, whichever bar moved. The existing listeners already pass band1, band2 and band3 for the low, medium and high bars, so the fix belongs in the initializer: 0, 1, 2 and 3, with the comment changed to match. Leaving the listeners alone keeps the bar-to-band mapping in one place. Whether band4 is used by any bar, and whether the number of bands the device reports should be checked, probably needs a look.

The right-deck picker has two faults. The cases for setdjr1 to setdjr4 call setthemedjLdefault, which resets the left picker icons, so setthemedjRdefault is never reached. Inside setthemedjRdefault, the second line sets setdjr1 to dj2_icon, overwriting the first icon and never touching setdjr2. The cases should call setthemedjRdefault, and that second line should target setdjr2.

updateLeftTime and updateRightTime run on the UI thread inside a do-while loop. They return when leftmpvol or rightmpvol has progress of at least 100 and loop while progress is at most 100, so while progress is under 100 they keep going and freeze the screen. On the left, dividing by durationLeft while it is still 0 throws, the catch swallows it and the loop runs again. The computed hours, minutes and seconds are never used. I will make each method a single pass: read the current position, log it, try the percentage, and return. I am not putting a handler-based repeat in its place, because nothing reads the values. Converting the loop is enough to stop the freeze and keeps the method's visible effects the same.

Two comments are wrong and I will correct them. One, beside leftdjst.prepare(), says the prepared listener is registered too late and never fires. The other, in the path that loads a dropped track into mpleft, says onPrepared never runs, so durationLeft stays 0. The prepared event is delivered through the main looper, so a listener registered right after the synchronous prepare still runs. It starts the pad player, and on the deck path it sets the position bar's max to the duration. The code stays as it is; only the comments change, so nobody "fixes" it by moving the listener or adding a start call.

The tests should run under Robolectric with the main looper idled. They should check that clearing either deck leaves the play icon, and that moving each EQ bar changes its own band level. They should check that choosing a right-deck DJ leaves the left picker icons alone and gives setdjr2 its dj2 icon. They should check that updateLeftTime and updateRightTime return while progress is below 100 and while durationLeft is 0. They should also check that after a pad or a dropped track is prepared and the looper is idled, the player is started or the bar's max equals the media duration.